The shop's test classes still carry internal "Job N" numbering in their Javadoc summaries ("Job 10: orders", "Job 9: checkout and payment", "Job 11: addresses"). They also import CartTest.screen without using it. The summaries should just describe what each class covers, and the unused import should go, so the test sources read cleanly.

OrderTest, like CheckoutTest and AddressTest, starts with a class comment that carries a job number. To a reader that number means nothing. I'll drop the prefix and keep the subject, capitalised: "Orders.", "Checkout and payment.", "Addresses." Renumbering or tidying the prefixes is not worth it, because the prefix is pure noise. All three classes also statically import CartTest.screen. As far as I can tell they no longer call it, so the import is dead and linters probably flag it. I'll remove it from each file.

The other static imports stay, and so do the @Config(qualifiers = "h2000dp") annotation and the ShopTest base class. Before deleting the import, I need to make sure no test in these files still uses screen. If one does, the removal breaks compilation. Other test classes probably carry the same "Job" comments and unused imports, so I'll sweep them too. No behaviour changes, so no new test is needed. The existing suite must still compile and pass.